Two tests in AdsModuleTest are fragile and hard to diagnose. The MAX mediation debugger test decides whether the debugger opened by redirecting System.out and waiting for a printed message, so it breaks whenever output is buffered or the wording changes. It also inherits whatever state earlier tests left behind. The interstitial-config test fails with a bare assertion error that says nothing about what was logged. I want the debugger test to check the SDK's own state from a known starting point, and the log assertion to print the relevant logs when it fails.

Right now maxMediationDebuggerOpensThroughTheSdk swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls AdsModule.startMaxMediationDebugger and waits until the captured text contains "mediation debugger shown", then restores the stream in a finally block. This ties the test to a console string and to global stdout, which other threads or Robolectric logging can also write to. It also never resets anything, so if the AppLovinSdk instance for the activity already counts as shown from an earlier test, the test tells us nothing.

I'd rather assert on the SDK object. I get it with AppLovinSdk.getInstance(module.getActivity()) and wait on sdk::isMediationDebuggerShown. That method exists on the AppLovinSdk the test runs against, but I should confirm its name and that the backing field really is called mediationDebuggerShown. That field needs resetting, and I don't want to add a public setter just for tests, so I set it to false through reflection with setAccessible before the call. That makes the wait meaningful: only startMaxMediationDebugger can flip the flag to true. With System.out no longer captured, the ByteArrayOutputStream and PrintStream imports go away, and an import for com.applovin.sdk.AppLovinSdk comes in.

For the interstitial test, the assertion on "IlyonQaLogs>>>>preInterstitialConfig" / "Fire base config is true" keeps the same condition. It gains a failure message built from ShadowLog.getLogs(), filtered to entries whose tag contains "IlyonQaLogs" and formatted as tag:msg. That way a mismatch in tag or message text is visible straight away. The other assertions in that test stay as they are. What the debugger test must pin down is that the flag starts false and ends true only because startMaxMediationDebugger ran.